The message interceptor reads the "pp_im_list_filter" setting through a `properties` property on `Cache`. `Cache` is now reached through a `getProperties()` accessor instead, so this lookup no longer fits and the filter list of conversation ids is not loaded. Restore that lookup so hidden target ids stay hidden.

When `filterTargetIds` is built, `GlobalMessageInterceptor` starts from an empty `HashSet`. It then reads the "pp_im_list_filter" entry as a nullable String and parses it as a JSON array of id strings with `JSONUtils.parse` and a `TypeToken<List<String>>`. The only thing that no longer fits is how it reaches the map. It uses `Cache.properties`, while `Cache` now exposes the properties through `getProperties()`. From Kotlin, a Java getter would normally still read as `.properties`, so `Cache` is probably a Kotlin object with an explicit function, or one whose property isn't public. I'll call `getProperties()` directly rather than add a property alias back on `Cache`.

Everything around the call stays as it is. The `as String?` cast still yields null for a missing key, and the null and empty checks still guard the parse. Any other callers of `Cache.properties` need a look too. A test should set "pp_im_list_filter" to a two-element array and check that `filterTargetIds` holds both ids. It should also check that the set stays empty when the key is absent or blank.